The swipe-to-dismiss touch listener, like several other classes in the app, makes its null checks through an Intrinsics helper imported from an unclear package, l.l.c, with one-letter methods f, e and c. Elsewhere the same helper shows up as g_2. Nobody reading these files can tell what each call checks, and the code depends on a helper that is not the Kotlin runtime's own. I want these checks to use the standard Kotlin runtime Intrinsics class and its descriptive method names. The behaviour should not change, and the files should become readable and consistent.

Right now SwipeDismissTouchListener imports Intrinsics from l.l.c and calls three single-letter methods on it. Intrinsics.f takes a parameter and its name, and is used on mView, mToken and mCallbacks in the constructor, on view and motionEvent in onTouch, and on animation in onAnimationEnd. Intrinsics.e takes a value and a description string, and is used on the ViewConfiguration, the context and the cancel event. Intrinsics.c takes a single argument and is used every time the velocityTracker field is read into a local before use. From the arguments, f is clearly a parameter null check, e an expression-value null check and c a plain checkNotNull.

The need is readability and consistency. Other classes in the same change, such as FileDownloadCallback, SaveButtonListener, EraserFragment, EraserAdapter and SaveClickListener, use the same f/e/c pattern, some through a class called g_2. I want every one of them to read the same way and to rely on kotlin.jvm.internal.Intrinsics. The mapping is one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The string arguments stay exactly as they are, so any failure message still names the same thing.

I could instead remove the checks altogether, or replace them with Objects.requireNonNull. That would change the exception type and the message format, and it would make this file differ from the rest of the codebase that calls the Kotlin intrinsics. Keeping the calls and renaming them is the smallest change with no effect on behaviour, assuming the old helper's methods really do match the standard ones. Both the argument shapes and the way the call sites use them point that way. I still need to check whether the l.l.c helper threw the same exception types before I delete it.

The edge cases sit in the gesture code. velocityTracker is only assigned when callbacks.canDismiss(token) returns true on the down event, so the up and move branches rely on their own early returns to avoid reaching the checkNotNull calls with a null tracker. I leave that control flow as it is. The new checks fail in exactly the same places the old ones did. The cancel event's action value, (actionIndex << 8) | 3, the fling threshold of 16 times the minimum velocity, and the computeCurrentVelocity(1000) unit all stay unchanged.

Other things have to change too. The kotlin stdlib must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, so the build dependencies still need a check. Every remaining file that imports l.l.c.Intrinsics or l.l.c.g_2 needs the same rewrite, and some of them are beyond the ones listed here. Once nothing references the l.l.c helper classes, they can probably go, but I'll search the project for remaining uses first.

For testing, an instrumented or Robolectric test should pin down that constructing the listener with a null view, token or callbacks throws immediately. It should also show that a full drag sequence works: the drag follows the finger, and a fast downward fling past the threshold calls the dismiss callback after the animation. A second case should cover a down event where canDismiss returns false, where the following up and move events must return without a null-pointer failure.